The item-click handler on the important-festival list still uses the meaningless parameter name arg2 for the tapped row's index. This makes it hard to see that the index is looked up in mNewFestivalList. The handler should read clearly, with no change in behaviour.

Right now onItemClick on importanceFestivalListView takes a parameter named arg2 and uses it to fetch an Alarm from mNewFestivalList. If that alarm's type is not 100, it opens FestvalDetails with the alarm id. The comment already warns that this index must match the order the adapter displays, but the name arg2 hides that it is the list position. I am renaming it to position and updating both the comment and the get call to match. I leave arg0, arg1 and arg3 alone because they are not read in the lines I'm touching, and I keep the rename tight.

The same kind of cleanup fits the page-change listeners in the banner views. There onPageScrollStateChanged gets a state, not a position, and onPageSelected gets a position. This is a pure rename, so there is no new edge case. A test only needs to confirm that tapping a row still opens details for the alarm at that index.